Under Robolectric, each test gets a fresh app, but lifecycle-process keeps the process's foreground state in statics. After one test has started and resumed an activity, the next test's app begins with stale counters and an already-initialized dispatcher. Code that reacts to the app coming to the foreground misbehaves across tests, such as the new deep-link tests. Each test should start as a brand-new process does.

Today the test teardown in `TestEnd.closeWindows()` removes every root view from `WindowManagerGlobal` and closes the firm socket. It then idles the main looper, retrying a bounded number of times. It does nothing about `ProcessLifecycleOwner`, which is a process-wide singleton. Its `startedCounter` and `resumedCounter` carry over from one test to the next. So do its `pauseSent`/`stopSent` flags. `LifecycleDispatcher` also keeps a static `initialized` AtomicBoolean, so when the next test's Application starts, the activity callbacks are probably not registered again for the new app. The process owner would then never see the new activities, or would count them on top of stale values.

I'll add a private `endProcessLifecycle()` and call it from `closeWindows()` after the socket is closed. It zeroes both counters and sets both sent flags to true, which is the state of a process with no activity started. It also clears `initialized` so the next app registers its callbacks again. These are private fields, so reflection is the only route. If a lifecycle upgrade renames them, the calls will fail loudly rather than silently. A test should pin down that two deep-link tests run back to back each behave as a fresh launch.